The naming manager has some needless local variables that make the code harder to read. In the loop registration path, a local `ibiurlStr` is only a copy of `ibiStr` and is then used everywhere in its place. In the two port-parsing helpers, a `port` variable is set to -1, overwritten by the parse, and returned straight away, so it adds nothing. I want these cleaned up so the code is simpler and static analysis stops flagging redundant assignments. Logging, registration, return values and fallback behaviour must stay exactly as they are.

Right now the registration loop in NamingManagerImpl sets `String ibiurlStr = ibiStr;` and never reads `ibiStr` again. After that, `ibiurlStr` is used in the debug log, in `info.setIbiurlStr`, as the argument to `createNamingResource`, and in the check `resuid.equals(...)` after `sdmgr.registerResource`. Both names always point to the same string, so the second name only suggests a difference that doesn't exist. I'll remove the alias and use `ibiStr` directly at those four places. The thing to confirm is that nothing after the alias reassigns `ibiStr` or `ibiurlStr` before those uses, and, from what I can see of this stretch, nothing does.

In `getPortFromDescription` and `getUdpPortFromDescription`, each method declares `int port = -1`. The only other write to it is `port=Integer.parseInt(portStr)`, which is followed right away by `return port`. I'll return `Integer.parseInt(portStr)` directly. Then `port` is never read anywhere else, so the declaration can go too. The edge cases must still behave the same. If parsing throws, the catch block still logs under `Log.DEBUG_MODE` and the loop keeps looking at the other params. A null `portStr` is still skipped. Whatever the method returns after the loop finishes with no match is not something I'm changing, but I need to check that this fallback does not rely on the `port` local before I delete it. If it returns `port`, I'll replace that with the literal -1 so the result stays the same.

I thought about the other direction, keeping the more descriptive name `ibiurlStr` and dropping `ibiStr`. But `ibiStr` is the variable built and adjusted by the loop above, so keeping the original is the smaller and clearer edit. Renaming could be done later as a separate change.

No other files or signatures need to change. Tests should confirm that a loop registration still calls `setIbiurlStr` and `createNamingResource` with the same uid, and that the success branch still runs only when `resuid` equals that uid. For the port helpers, tests should check that a valid numeric param returns its value, that a malformed value is skipped so a later valid param can be used, and that a description with no usable port gives the same fallback value as before.